Tests built on the shared Robolectric base class run in one class loader, so the app's singletons carry state from one test to the next. A test that logs in, or that registers on the default event bus, leaves a token or subscribers behind, and the following test depends on run order. Tests of signed-in screens also have no easy way to reach a logged-in state. Every test should start from a clean session and a fresh event bus. Tests also need a plain way to sign in the seed account (13800000000 / 123456) the way the account login screen does.

Right now startServer in AppTest only starts a StubServer on a free port and points the "api.server" system property at it. It resets nothing. Two singletons matter here. EventBus keeps its default instance in a static field, so subscribers and sticky events from an earlier test stay live. SESSION.getInstance().token stays set after any test that logged in. Because of that, the later reader tests and ApiClientTest can see stale events or send an old token. Turn-page events such as NextPageEvent now go through EventBus.getDefault(), so a leftover subscriber could react to them.

EventBus has no public reset. I will set its private static defaultInstance to null by reflection, so the next getDefault() builds a new bus. That is why startServer now declares throws Exception. I will also null the SESSION token. I could unregister subscribers one by one, but the tests cannot list them, so dropping the instance is simpler and does the whole job.

For login I want a static helper, loginSeedAccount, that goes through the real path. It calls ApiClient.doUserLogin against the stub with a listener that sends no token, then waits with waitFor until exactly one reply has come. It parses that reply with UserLoginResponse and then stores the session the way the login screen probably does. That means SharedPrefsUtil.setSession and setuId, the SESSION token, and UserController.setUserTable. The API URL in the helper is the same placeholder the other tests use. The stub presumably answers it whatever the host, which I should confirm. I am not resetting SharedPrefsUtil or UserController here. Robolectric probably clears the prefs between tests, but UserController's user table still needs a look.

Tests should confirm two things. First, a test that runs after a login starts with a null token and an empty bus. Second, loginSeedAccount returns a user whose token the stub then accepts on calls that need a session.